The team-browsing test for the video contest hub only checks that one video's author and a second team's name show up somewhere, and it still prints debug output and sleeps for a fixed time. It says nothing about how videos are ordered within a team. We need it to pin down that each team tab lists its videos hottest first by default, and latest first after the user picks "最新". Without that, an ordering regression would go unnoticed.

Right now the test adds two teams and one video by 阿强, opens the hub, idles 3000 ms, prints the visible texts, waits until "阿强" appears, prints them again, and asserts "蓝队" is visible. With only one video there is no ordering to check. I'll add a second, later video by 阿美 to the same red team and set the earlier video's popularity to 50. That makes the popularity order and the recency order disagree, so a single scenario can tell the two sorts apart. Assuming the hub opens on the hot sort, "阿强" should come before "阿美" in visibleTexts. After tapping "最新", "阿美" should come first. I'm comparing indexOf positions in the visible-text list, which is cheap, though it assumes the list follows screen order.

I'll use the shared helpers being added to VideoTest: root, waitText and tap. tap climbs from the TextView to the nearest clickable ancestor, the way a real user's tap would land. I'm dropping the printlns and the fixed 3000 ms idle in favour of waiting for "阿强". One timing catch remains: the tab bar selects its first tab about a second after it is built. A tap before then could be overridden, so I idle 1200 ms before tapping "最新", then idle again so the reload can land. A class comment records that this covers V2.